The job-audit log reader accepts only job-stats records with 16 or 19 fields, and it writes those numbers out directly in three places: counting records, paging through records, and building the record set. If the accepted record shapes ever change, each copy has to be found and edited by hand. The accepted lengths should be defined once, in the job-audit service that owns the record format, so that the reader stays consistent with it.

Today `LogJobAudit` splits each matching line into `t` and keeps it only when `t.length == 16 || t.length == 19`. Anything else is warned about and skipped, as the `GenericMessages.issueWarning` path shows in the record-set builder. The same check appears three times: in the counting loop that increments `result`, in the paging loop that compares `cursor` with `startRow`, and in the loop that calls `records.addRecords(t)`. The shape of a job-stats record belongs to the audit service that writes those records, so the reader should refer to that service's definition and not keep its own copies of the numbers. I will compare against `SelverixJobAuditService.MIN_JOBSTATS_NUM` and `MAX_JOBSTATS_NUM`, which should probably be 16 and 19. I still need to check that both constants exist, have those values, and are accessible from this class.

This is a two-value membership test, not a range. Lengths 17 and 18 must stay rejected, so I keep the two equality checks and do not turn it into a min/max range check, even though the constant names suggest a range. The comment mentioning "16 or 19" can stay but should be kept in sync. A test should feed lines of 15, 16, 17, 18, 19 and 20 fields through counting, paging and building. Only 16 and 19 should be accepted, and the others should be skipped with a warning where the code currently warns.